In the likes-list request handler in HongKongModel, the local variable that holds the server's "totalElements" count is named `totalPages`. This suggests a page count when it is really an element total. That misleads anyone reading or changing the paging logic. Rename it so the name matches the value it holds.

In the success branch, the code reads `group.optInt("totalElements", 0)` into a local called `totalPages`. It then builds the `LikesBean` list from the "content" array with Gson and passes both to `callback.havaData`. The comment above already says the value is the server's total count, passed on as is and defaulting to 0. So the name is the only thing out of step, and it invites someone to treat the value as a page number or divide it again. I'm renaming the local to `totalElements` and using it in the `havaData` call.

This is purely a rename. The JSON key, the default of 0, the list building and the `noData` path all stay the same. Callers of `havaData` keep getting the same number. The callback parameter's name in its interface probably deserves a look for the same confusion. A test would only need to confirm that `havaData` still receives the reply's totalElements value, or 0 when the key is missing.